The permission check activity routes its runtime permission requests, rationale callbacks and result handling through a shared helper and a custom cancellable interface instead of the PermissionsDispatcher library that its annotations (@RuntimePermissions, @NeedsPermission, @OnShowRationale and the others) already declare. So the annotated methods are not tied to the library's own flow, and the rationale handlers take a type the library doesn't pass. The activity should use PermissionsDispatcher end to end, so the storage and phone-state requests, the rationale prompts and the results behave the way the annotations describe.

Today the activity is annotated for PermissionsDispatcher, but the calls go elsewhere. When it starts checking, it chooses between storage-only and storage plus phone state based on isNotNeedImeiPermission(). In both cases it calls methods on PermissionDispatchHelper. onRequestPermissionsResult also forwards to that helper. The two @OnShowRationale methods take a Cancellable and call run() on it. That type is not what the library passes to a rationale callback. The annotations and the plumbing disagree, and that mismatch is the root of the problem.

The straightforward fix is to call the dispatcher class the annotation processor generates for this activity, AnswerCheckPermissionActivityPermissionsDispatcher. It should expose checkStorageNotPhoneStateNeedPermissionWithPermissionCheck, checkStorageNeedPermissionWithPermissionCheck and onRequestPermissionsResult with the same argument shapes the helper had. That is probably why the helper's method names match the generated ones. I could keep the helper as a thin wrapper, but then it would have to be kept in step with the annotations by hand. Calling the generated class removes that layer.

The rationale methods change to take PermissionRequest and call proceed(). Both keep the current behaviour of continuing straight to the system dialog without showing a custom explanation. The imports change to match: PermissionRequest comes in, Cancellable and PermissionDispatchHelper go out. The generated class name depends on the activity keeping its @RuntimePermissions annotation and its current class name. The annotated methods must also stay non-private so the generated code can reach them. The build must have the PermissionsDispatcher annotation processor configured. That is outside this file and needs checking, as does whether other code still refers to PermissionDispatchHelper or Cancellable before either is deleted. The @OnPermissionDenied and @OnNeverAskAgain handlers are not changed here. Their signatures still need a check against what the library expects.

A test should cover both branches. When IMEI is not needed, the phone-state view is hidden and only the storage permissions are requested. Otherwise, storage and READ_PHONE_STATE are requested together. In both branches the tracking events fire as before. The test should also confirm that a granted result reaches the @NeedsPermission method through onRequestPermissionsResult, and that a rationale case proceeds to the request.